When the billing client is not ready, the launcher keeps trying to connect to the billing service. These attempts should space out more and more instead of repeating at a steady pace. The number of attempts and the first delay should stay as they are, and the logging helper should be used from its new location in the launcher package.

Right now, when `billingClient.isReady` is false and no attempt is already running (guarded by `connecting.getAndSet(true)`), I launch a coroutine that calls `LauncherShortcuts.retry(times = 6, initialDelay = 4000)`. Each attempt first checks whether the client became ready, calling `onConnected()` and returning from the `retry` label. Otherwise it calls `startConnection`. That helper probably waits about the same time between attempts, so a service that stays down gets hit at a steady rate.

I will switch to `retryExponentialBackoff(6, 4000, Long.MAX_VALUE, { true })`. I read the arguments as times, initial delay, maximum delay and a retry predicate. I keep the same count and first delay, place no cap on the delay, and retry every time. The early return has to use the new label. `logError` now lives in `app.launcher`, so the import changes, and other callers probably need the same update. A test should check the six attempts, the growing delays starting at 4000, and that a ready client stops the loop early.